In the popup login path, the user context is looked up twice: once to decide whether to fail the login, and again later to obtain the login ticket. The second lookup repeats the opener-versus-primary choice and carries its own null guard, which can leave the context unset without any error. The check and the use should rely on one context.

At the moment PopupServlet fails the login when primarySession is null, or when the chosen session has no "usercontext" attribute. The chosen session is the opener's if openerSession exists, and the primary's if not. Much later, in the else branch, it makes the same choice again, casts the attribute to UserContext, and calls SecurityUtilities.shortLogin only if that result is non-null. So the condition that was already checked is checked again, and if the second read somehow came back null, ctx would quietly stay unset instead of failing. I'll resolve primaryUserContext once, up front, and keep the null-session short-circuit. The redirect to authorizationError.jsp will then depend on that single value, and the later code can call shortLogin on its ticket without a second guard.

A test should pin down three things. A missing primary session must still go to the error page. A missing usercontext on the opener must go there too, even when the primary has one. And the ticket passed to shortLogin must come from the opener's context when one exists. On the logout side, shortLogout now skips a null ctx by itself, so the caller-side null check in UserContext can go.